The view binding inflate factories take an opaque boolean named z2 that decides whether the inflated view is added to the parent. Callers and readers cannot tell what it does without reading the body. It should have a descriptive name, and the doc comments should match it, across all binding classes.

In LayoutDetailComponentShareTruckPriceBinding.inflate, the layout is inflated with attachToRoot false, so viewGroup only supplies layout params. The boolean z2 then decides whether viewGroup.addView is called on the result. Its Javadoc says that when z2 is true, viewGroup must be non-null. The name gives no hint of any of this, so the doc comment is carrying all the meaning. I am renaming the parameter to attachToParent and updating the comment to match. It is a pure rename: the addView call, the bind call and the AppMethodBeat markers behave the same.

I could have added an overload or an enum instead. But the boolean mirrors the usual inflate(inflater, parent, attach) shape that callers already expect, and parameter names are not part of Java call sites. So nothing outside each method needs to change. The same rename goes across the sibling binding classes, including the ones that use z instead of z2. No behaviour test is needed beyond confirming the code still compiles.